The battery widget picks its icon from a set of drawables named with the `stat_sys_battery_` prefix. Those names mimic the Android system's own status-bar resources and blur the line between the widget's artwork and platform assets. The icons now go by a shorter name, `stat_battery_` followed by the level, and the widget code needs to point at them. The widget should still show the same tenth-step icon for each battery level. Nothing visible should change, and the build should not break on references to the old names.

`UpdateService` maps the battery level to a bitmap through a chain of range checks. At 95 or higher it decodes the 100 icon. Each lower band of ten, from 85 down to 15, gets its matching icon, and anything below 15 falls to the 10 icon. Every branch currently names a drawable with the `stat_sys_battery_` prefix. Once the drawable files carry the `stat_battery_` prefix, those `R.drawable` fields stop being generated and this code no longer compiles. The fix is a straight reference update in each of the ten branches. The bounds, the ordering of the checks and the fallthrough to the 10 icon stay exactly as they are.

I considered collapsing the ladder into a lookup, for example dividing the level and indexing an array of resource IDs. That is tempting because the bands are so regular. I'm keeping this change to the rename only, so that any behavioural difference, such as how 95 versus 94 rounds, can't slip in unnoticed. The `>= x && < y` pairs are redundant given the else-if order, but they are harmless and I'll leave them.

Beyond this file, the drawable files themselves need renaming in every density folder that has them. I also need to check whether any layout XML, the manifest or another class still refers to the old `stat_sys_battery_` names. A full resource build is the quickest check, because any leftover reference fails to compile. A test should pin down boundary levels: 95 and 94, 15 and 14, and 0 and 100. Each should decode the expected renamed drawable, and none should end up with a null bitmap.